GIFs in the picture browser are loaded through an image helper whose options block uses an unclear call named `j()`. Readers cannot tell what that call does to the GIF. The GIF should load untransformed, with no cropping or scaling applied, and the call should say so by name.

In `PictureView`, the still image goes into `scaleImageView` through `ImageSource.uri`, and the GIF goes into `gifView` through the Glide `load` extension with a configuration lambda that calls `j()`. The name tells me nothing about intent. What the GIF view needs is for the frames to arrive without any transformation, because a transformation would crop or resample them. I plan to switch to the `load2` extension from the same glide package and request `dontTransform()` explicitly, so the behaviour can be read straight off the call site.

The `viewIf` pattern stays as it is, so both views are still touched on every call, and the comment about reused views remains accurate. I need to check how `load2` differs from `load`. Any other callers of `load` that use `j()` probably need the same update. A test, or at least a manual check, should confirm that a GIF shown after a still image on a reused view animates at its native framing.